Across the UI handlers and activities, view visibility is set with bare integers like setVisibility(0) and setVisibility(8). Anyone reading these has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining it. The faculty workload observer is one such place: it shows the recycler view on response and hides it for the empty state. Please make these calls read as the Android visibility constants they stand for, with no change in behaviour, so the intent is obvious at a glance.

In FacultyWorkloadObserver, the callback receives a FacultyWorkloadDeptWiseResponse and immediately makes the binding's recyclerView visible with setVisibility(0). If the response has a non-null workload list it works with that list. Otherwise it drops to the empty state, where it hides the recyclerView with setVisibility(8), sets workloadObservable to false and posts the not-available text. The literals are correct, but they are opaque, and the same pattern repeats in many other handlers and activities.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, which are the framework's own values, so the compiled result is identical. I could wrap visibility in a small show/hide helper or a Kotlin-style extension, but that adds indirection for a purely readability-driven sweep. Using the platform constants directly keeps each call site recognisable to any Android reader. Here that means adding an import for android.view.View, because this file does not yet import it. Other files need the same check. Some already import View, for example those implementing View.OnClickListener, and some do not. I must not mistake 4 (INVISIBLE) for either value if it appears anywhere; each literal has to map exactly.

Since behaviour is unchanged, there is no new logic to test. A reasonable check is that the empty-response path still leaves recyclerView GONE with workloadObservable false, and that a populated response keeps it VISIBLE. The comments elsewhere that explain "0 and 8 are VISIBLE and GONE" become redundant and could probably be trimmed later.